Signed-in users have no way to change the phone number bound to their account. The profile area should let them do it by giving their login password, a verification code sent to their current phone, and the new number. The new number must work for login afterwards and the old one must stop working. A wrong password or code should be refused with the server's message. The app's dependency graph also has to build the profile, home and check-in view models from their current packages, so the new flow and the existing screens are created correctly at runtime.

The switching provider builds its objects by integer id and casts each dependency to a concrete type. Today it imports `ProfileViewModel` from `profile`, `ApplyViewModel` from `apply`, `MatchCache` and `MatchFileCache` from `cache`, and `MatchRepository` and `MatchDataSource` from `repository`. Id 24 builds a `MatchRepository` from the home API, `database.matchDao()`, the cache from `matchCacheProvider` cast to `MatchCache`, and Gson. Id 26 builds a `MatchFileCache(context, gson)`. The `HomeViewModel` case casts `matchDataSourceProvider.get()` to `MatchDataSource`.

The change-phone flow needs a profile view model that holds only the `AuthRepository`, keeps a current-phone field filled from `observeUserInfo()`, and is driven by small use-case helpers: one sends the code to the old phone and one submits password, code and new phone. That view model lives in `app.ui.profile`, the same package as `ChangePasswordViewModel`, so the import here has to point there. The home data path moves at the same time. I construct `HomeRepositoryImpl` from `database.homeCacheDao()` and a `ProfileCache`, and `HomeViewModel` receives it as `HomeRepository`.

I could rename the local variables and provider fields such as `matchCacheProvider` and `matchDataSourceProvider` as well. I keep them, because the file is wired by id and by cast, and the comment in the `HomeViewModel` case already warns that changing a concrete type breaks the cast in id 9. Only the types change. For the same reason I import `app.ui.apply.CheckinViewModel` under the alias `ApplyViewModel`. The code that builds that case stays unchanged, and the alias avoids a clash with `checkin.CheckinViewModel`, which is still imported. Whether that pairing is what the apply case should actually receive is unclear to me, and it needs a look before I rely on it.

The casts carry the risk. Id 26 now produces a `ProfileCache`, and id 24 casts the same provider's output to `ProfileCache`, so the two must agree or the home repository fails at runtime with a cast error. `HomeRepositoryImpl` has to implement `HomeRepository`, or the `HomeViewModel` case throws. `AppDatabase` must expose `homeCacheDao()`. The profile view model's doc comment says it is DI id 1. That case probably still passes arguments the old constructor took, so I need to check that it now passes only the auth repository.

The tests should pin down the behaviour, not the wiring. After signing in, the view model's current phone becomes the bound number. Sending a code to it and submitting the right password with that code sets `isSuccess`. The new number can then log in and the old one can no longer log in. A wrong password leaves `isSuccess` false and shows the server's "密码错误". The password-change path gets the same treatment: a good code switches the password, and a wrong code surfaces "短信验证码错误" while the old password keeps working.